In the shop order list, when a user taps one of the order action buttons and the server answers with an unsuccessful status, the error message appears but the button stays disabled. The user then cannot retry without reloading. On that outcome the button should become tappable again.

In `ShopOrderAdapter`, three order action buttons each disable the tapped view before the request goes out. When the response arrives, the success branch calls `view.setEnabled(true)`. The else branch only shows `responseResult.getMsg()` through `ArmsUtils.snackbarText` and leaves the view disabled. One of these branches even has a comment saying the button is not re-enabled there. So a single server-side refusal locks the button until the list is rebuilt. The disabling exists to stop double submission while a request is in flight. Once an answer has come back, failure or not, there is no reason to keep it.

The fix is to re-enable the view right after the snackbar in each of the three else branches. I also update the comment so it no longer says the opposite. I considered moving the re-enable ahead of the status check, but that would reorder the success path, so I keep each branch self-contained. The network-error callbacks still need a look to confirm they re-enable the button too. A test should give each button an unsuccessful response and assert that the message is shown and the button ends up enabled.